Right-clicking the AWT settings list on the advanced settings and menu panels can put the distribution-options popup in the wrong place. The popup should open at the point that was clicked, whatever kind of component received the click, and it should work the same way on every panel.

In mouseReleased, a popup trigger makes the handler pick an invoker for setPopupMenuDistOps. If the event source is a JComponent, it is used as is. Otherwise the source is the AWT SettingsList, so the handler casts SettingsList.getParent() to JComponent and shifts x and y by the list's position. That only works if the parent really is a JComponent and the offsets are exactly right. setPopupMenuDistOps takes a JComponent, and that type is what forces the workaround. The simpler way is to widen that parameter to java.awt.Component and pass e.getComponent() with e.getX() and e.getY() unchanged. A JPopupMenu can be shown relative to any Component, so the parent lookup and the offset arithmetic can go.

The same block appears in Adv_Settings_95Panel, Adv_Menu_95Panel and Adv_Menu_NTPanel, so I fix them all together with the signature in ClientConfigParameters. Other callers of setPopupMenuDistOps probably still compile, because JComponent is a Component, but that needs a check. The guard on a positive ParamID and the setModified call stay. A test should check that a popup trigger on the AWT list opens the menu at the click point.